Paged lists for category-filtered TV shows, movies, live TV and sport events, and for favorites, use the stock paging source. We need consistent project-specific behaviour from every one of these paging sources, so that all the lists in the app act the same way. Both joined tables must still invalidate and reload the pages when either one is written.

Right now TvShowAndCrossRefDao_Impl returns an anonymous androidx.room.paging.LimitOffsetPagingSource<TvShow>. It is built from the bound statement, the database and the two observed tables, "tv_show_cross_ref" and "tv_shows". It overrides convertRows to map cursor columns such as "tv_show_id". The same pattern appears in the movie, live TV and sport event cross-ref DAOs and in the favorite queries of the TvShow, Movie, LiveTv and Episode DAOs. I want every one of these on our own ObservedLimitOffsetPagingSource under io.norvaza.core.datasource.db.paging.

I am swapping the base class rather than wrapping the returned source. That keeps each call site's constructor arguments and convertRows override unchanged. It works only if the new class has the same (statement, db, tables...) constructor and the same abstract convertRows, which I still need to confirm. The table list stays as it is, and the comment saying both joined tables drive invalidation must remain true. That means the subclass has to register its observer for every table it is given, not only the first one.

The import changes in each DAO. A test should check that a write to either table invalidates the source and that pages reload.